When location is allowed and a user opens a search from a make tile, the results sorted by "Nearest" can show a total count that does not match the rows listed. The count appears to come from a search run before the device location was applied. The count and the rows should always come from the same query, so the number of results shown can be trusted.

Right now, after the block that creates BottomNavigation and calls setLoadingView, the setup code calls presenter.getSearchCounts(false) whenever searchQuery is non-null. That runs right away. In getLocation, the fused location callback completes asynchronously, sets or clears mLastLocation, and calls getSortType, which probably updates the query with coordinates and the Nearest sort. So the counts request likely goes out with the query that has no location, while the rows are fetched for the located one. I want to move the counts request so it runs after the query is final. On the granted path, that means inside the completion listener after getSortType. On the not-granted path, I call it right after requestPermissions, because nothing will change the query before the permission answer comes back. I need to check that onRequestPermissionsResult doesn't also request counts, or ask twice. I also need to check that getLocation is always reached when searchQuery is set, since the old null guard is gone.

The test grants location, injects an Austin fix through the location test hook, and opens a make tile. It asserts the sort reads "Nearest", that the adapter holds the parsed total plus one rows, and that the last search sent latitude 30.25. The test base resets the injected location so other tests are unaffected.